In the About screen, tapping the Privacy or Terms item should open the matching text page with a fade transition and let Back return to the list. Right now the fragment transactions are ended with an unclear `.b()` call instead of the real commit, so the pages probably never appear. The intended navigation needs to work.

In AboutItemClickListener, the privacy and terms cases each build a TextFragment from the HTML strings. They set fade animations, replace the view in R.id.container under the tags "PRIVACY" or "TERMS", and add the transaction to the back stack under the same name. The chain then ends in `.b()`. That name is unclear, and it is not the FragmentTransaction method that schedules the work. Unless the transaction is committed, nothing is replaced and nothing goes on the back stack. The obvious fix is to call `commit()` in both places. I am not choosing `commitAllowingStateLoss()`, because the click happens while the fragment is live and state loss would hide real problems.

Other files probably have similar odd calls, and those still need a look. A test should tap items 3 and 4 and check that a TextFragment with the right tag shows in the container. It should then check that Back pops it and the About list is shown again.